Posting to the API today means wrapping `OkHttpUtils.getHeadBuilder().url(...)` or `OkHttpUtils.post().url(...)` in an explicit cast to `PostRequestBuilder` before `.params(...)` can be chained. The clutter appears at every call site. Callers should be able to chain `url` and `params` directly, with requests behaving exactly as before.

In `ReportDialog`, sending the schedule builds a params map, calls `OkHttpUtils.getHeadBuilder().url(...)`, and casts the result to `PostRequestBuilder` so it can call `params`. The cast is needed because `url` probably returns a base builder type instead of the concrete builder. The same pattern repeats in `SelectTimeCalendarFragment`, `SelectFloorActivity`, `DissentReplyDialog`, `ContactFailureFragement`, `OrderDetailViewModel`, `CurtainMeasureActivity` and `MaintainSettlementListActivity`, and in further places. Some sites start from `getHeadBuilder()` and some from `post()`. The cure belongs in the builder: its `url` should return the concrete builder type, probably through a self-typed generic, so chaining keeps that type.

With that fixed in the framework, I drop the cast and the `PostRequestBuilder` import here and at every other site. Each site keeps its URL, params, callback type and `execute`/`enqueue` choice. I still need to check that `getHeadBuilder()` and `post()` both return the post builder type. A compile of all call sites, plus one check that the same params still go out, is the test.